The web view's animation-state accessors and slide-animation helper have misspelled or misleading names: `getAnimRunSate`, a `canReset` parameter that actually means "running", and `isDispear`. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour. The getter's callers must keep compiling.

The static `animRunning` flag is set through `setAnimRunState(boolean canReset)` and read through `getAnimRunSate()`. The parameter name suggests a reset permission, but the value is just "an animation is running": the flag is set on back navigation and cleared in `onAnimationEnd`. `getAnimation(sx, ex, isDispear)` takes a final flag that decides whether the end of the animation removes the view from `webViewList` and tears it down. I'll rename these to `running`, `getAnimRunState`, and `disappear`, and fix the comment that mentions `isDispear`. Nothing is added to wrap the old getter name, because an alias would keep the typo alive.

Parameter renames are local. The getter is public, though, so every caller has to be updated in the same change. The web client's URL-override check that logs "running" is one, and I still need to search the project for others. The neighbouring files have similar naming cleanups that I'll do alongside. Behaviour must not change, so a test only needs to confirm that the getter reflects the setter and that link handling is still blocked while `animRunning` is true.